Two problems come up when a patient is entered before a test. First, when the server's record for a test leaves out optional fields such as the timer or the dual-side flag, the test passed on to the next screen does not arrive intact. It may crash, or come out with wrong values such as the title or id. Missing numbers should simply read as zero. Second, the patient record saved on the server apparently loses the colour and clarity the user entered. Both matter because the rest of the flow depends on the test and the saved patient being right.

The finished-patient test already checks the intent handed to the lot screen: the test's title and the patient's name, id and specimen. It never asks the server what was actually stored. I want it to fetch the patient by the id on that intent, using the test user's credentials, and check that colour and clarity come back as the user entered them. The test probably fills those fields earlier. If they don't return, the save request in AddPatientInfo is probably not sending them, and I still need to check how that request builds its body. Reading fields off the returned JSON can throw, so the test method has to declare Exception.

The second issue is in how HydraMember writes itself into a Parcel. Gson leaves boxed fields null when the server leaves them out. My guess is that writeToParcel unboxes timer and the dual-side value directly, which would throw. Another possibility is that it writes them conditionally while createFromParcel reads a fixed layout, which would shift every later field. Either way the object that reaches the next activity is wrong or missing.

I prefer to treat a missing number as zero in both directions, with write and read kept in the same order. A presence marker per field would also work, but nothing downstream needs to tell "absent" from zero, and a marker only adds more layout to keep in step. The edge case to pin down is that fields written after the missing ones still come out right. That is why the new test checks the id and the analysis value as well as the timer and title. Whether analysis depends on the dual-side flag is unclear to me, so I'll confirm that in the model.

The new test should use the real server response for test 4 rather than hand-built JSON. It deletes timer and dualSide and parses the rest with Gson the way the app does. Then it sends the object through a real Intent, writes that Intent to a Parcel, rewinds, and rebuilds it through Intent.CREATOR. That runs the same path an activity launch would. Finally it asserts the title "Protein Strip", zero for timer and analysis, and id 4.